Days that have a schedule or to-do are meant to show the "has data" date text style in the month calendar, but the highlight does not land reliably on the right cells. Each cell that actually carries a schedule or to-do should get that style, and only those cells.

Right now the "has data" text type is decided in the first loop that builds the calendar beans, from dateParts.schedule and dateParts.toDo. That loop also sets DateType.OTHER_TYPE and OTHER_TEXT_TYPE for some cells. The real data, though, is attached later, when setScheduleBean and setToDoList read from scheduleDataMap and toDoDataMap by calendarDate. The highlight and the data come from different sources, so they can disagree. dateParts probably does not carry the per-date schedule or to-do for each cell.

I'll set DateType.HAS_DATA_TEXT_TYPE right where the beans get their data, using the same map lookups, so the style always matches what is attached. The nearby comment warns that these lookups may return null, so the null checks are the condition. Leading and trailing cells deserve a look, since the new check may overwrite OTHER_TEXT_TYPE if that second loop reaches them. A test should confirm that a date with only a to-do, a date with only a schedule, and an empty date each get the expected text type.